The confirm-order screen's adapters, the shop-level list and the per-shop cart item list, are still typed against the old settle-account bean. The settlement response model is now a differently named bean, so these adapters no longer line up with the data the order confirmation screen receives. Point both adapters at the current settlement bean's nested shop and cart types. Item binding and the RMB/points pay mode handling must keep working exactly as before.

Right now ConfirmOrderChildAdapter extends BaseQuickAdapter over SettleAccountBean.DataBean.ListBean.CartsBean. Its constructor takes a list of that type, and convert and bindCartItem accept it. ConfirmOrderAdapter does the same one level up with SettleAccountBean.DataBean.ListBean. The settlement data is now modeled by SettleBean, which probably has the same DataBean/ListBean/CartsBean nesting. So the fix is to switch the import and every generic and parameter type to the SettleBean equivalents. The binding bodies, the payMode field and its 1/2 meaning stay as they are. I'm not adding an adapter layer or a conversion from one bean to the other. That would keep two models of the same response alive, and anything that builds these adapters would still be tied to the old type.

The body of bindCartItem reads fields off the cart item: cover, name, format, and probably price and quantity. I need to check that SettleBean's CartsBean exposes the same getters with compatible types. If a name or type differs, the compile fails or the wrong value binds. The same check applies to ConfirmOrderAdapter's shop fields, such as the logo, the shop name and the leave-message binding. Every caller that constructs these adapters or passes them lists must move to SettleBean too, probably the confirm-order activity and the code that parses the settle response. Both adapters have to change together, because the parent builds the child from its ListBean's carts. A test should bind a sample SettleBean with one shop and one cart under payMode 1 and payMode 2, and check that the shown names, formats and prices match what was shown before.